The lazy-list item lambdas across the settings and library screens still receive their item scope under the unclear type name e0.d_2, not the real Compose lazy item scope. This makes the code hard to read, and it won't line up with Compose APIs. Every such lambda should take the proper lazy item scope type.

In MultiScreenLambda, kind 0 of invoke casts p1 to e0.d_2 and passes it to invokeSettingsLambda0, whose first parameter is typed the same way. The argument in that slot is the receiver a lazy list hands to an item's content, so the honest type is androidx.compose.foundation.lazy.LazyItemScope. Keeping e0.d_2 hides that, and it means any scope-specific modifiers would need a cast. I'll import LazyItemScope and use it both in the cast and in the parameter type, leaving the composer and changed arguments as they are.

A local alias or a wrapper would be an alternative, but the cast has to match what the lazy list actually passes, so naming the real interface is simpler. The same cast appears in many sibling lambda classes (RowItemContent, LazyItemContent, ScreenLambda, MonitorGauge and others). They all have to switch together, or casts would disagree, and I still need to look for any remaining e0.d_2 uses elsewhere. A test should compose a lazy list item through kind 0 and confirm the cast succeeds and the settings item renders.